Extended-data queries can't look up the storage organization ("org") or lowercase system dimension markers such as "entity" (the source organization) or "process". Today every requested dimension code is passed straight to the field-mapping lookup, so these codes don't resolve to a column. Queries also can't say which organization tree member they target, and shared organizations use the same code under different parents. Queries should resolve every requested code to a column and carry the target member's node id.

Right now getFieldMappedForDims hands the dimension codes it is given directly to ExtFieldMappedService.getDimsFieldMapped and returns whatever map comes back. That is fine for real dimension numbers. But callers also ask for "org", meaning the storage organization, which is held in the Entity dimension's mapped field. They ask for lowercase system markers like "entity" and "process" as well, which are probably stored in columns of the same name. I expect the service has no entry for those, so they probably come back missing. I'll translate "org" to "Entity" before the lookup and keep the other codes unchanged, remembering each caller code in a LinkedHashMap. Then I'll map back with getOrDefault(number, dim), so the result is keyed by what the caller passed and any code with no mapping falls back to its own name. Keeping insertion order keeps the result in the caller's order. The alternative is special-casing these codes in every caller or in the service, but this one method is where the query info already knows its model and group.

Separately, a shared organization can't be told apart by its code alone, because the same code appears under different parents. So I'm adding a mainOrgId field with a setter that holds the queried tree node id, next to parentOrg. A test should check that "org" resolves to Entity's mapped field, that "entity" and "process" come back under their own names, and that ordinary dimensions still get their mapped fields.